The search-launch handlers in the contact selection screens name their local Bundle `bundle1`, even though each method builds only one bundle. The numeric suffix implies a second bundle that does not exist. Rename it to a plain, consistent name across these handlers, with no change in behaviour.

In the multi-meeting search action, the handler syncs the selected contacts and creates one Bundle. It puts search type 4 under "uc_search_intent_param_search_type" and launches ACT_UCSearchContact for result with request code 1101. The local is called `bundle1` with no `bundle` beside it, so the suffix carries no meaning. The same pattern appears in the single UC, single native and supplement search actions, and in the case 16 branch of the contacts click listener. I want to rename it to `bundle` in all of them in the same pass so they read alike.

This is a pure rename. The search type values (4, 2, 1, 4), the request codes (1101 or 1100), the extra's key and the target activities all stay exactly as they are. I could leave these files alone, but fixing only some of them would make the group inconsistent. Other handlers may use the same naming, so they are probably worth a quick look. No new test is needed. Any existing checks on launch parameters, meaning search type and request code, should keep passing unchanged.